When the pedometer service is gone, the heartbeat receiver's sensor callback misbehaves. After the 300 ms window it never releases the wake lock or stops listening, which drains battery. On a big motion it can crash on a null service. It should always clean up and never crash.

In onSensorChanged, once more than 300 ms have passed since startTime, the code unregisters the listener and releases the wake lock only when PedometerService.getInstance() is non-null. If the service has died, the listener stays registered and keeps firing. The wake lock is probably never released either. Separately, the big-motion or foreground branch calls setActive() on the instance without checking it, so a dead service throws a NullPointerException inside the callback.

My approach is to move the cleanup out of the service check. Unregistering the listener and releasing the wake lock both happen unconditionally in the timeout path, and only rescheduling the HeartBeatAlarm still depends on the service existing. In the motion branch the existing cleanup stays, and setActive() gets a null guard. A test should simulate a null service and check two things. First, a late event unregisters the listener and releases the wake lock without setting the alarm. Second, a big-motion event releases everything without throwing.